The empty-can item constants in ModItems have garbled names: CANEMPTY for the plain can, and fused forms like REDMPTYCAN, BLUEMPTYCAN and LIMEMPTYCAN for the dyed ones, where part of "empty" disappears into the colour. They are hard to read, hard to search for, and they don't match the registry ids such as "red_empty_can" or the style of other constants like BLUE_FILLED_CAN. I want the constant names to follow the registry ids in upper snake case, and every reference in the item group, the filled-can return logic and the tests to keep working. Nothing players see or save should change.

ModItems registers seventeen empty-can items through registerItem, each with a plain class_1792 and default FabricItemSettings. The comment above them says these cans have no food and the default stack size. The registry ids are already clean: "empty_can", "red_empty_can", through "yellow_empty_can". The Java field names are the problem. The plain can is CANEMPTY, which reverses the word order. The dyed cans fuse the colour onto a clipped "MPTYCAN", which gives odd forms like LIMEMPTYCAN and WHITEMPTYCAN. Nothing about behaviour is wrong. The names are just unreadable and inconsistent with the ids.

The fix is mechanical. Each field gets the upper-snake-case form of its registry id, so EMPTY_CAN, RED_EMPTY_CAN, LIGHT_BLUE_EMPTY_CAN and so on. That matches BLUE_FILLED_CAN, which the tests already use, so the naming pattern already exists in the project. I could add deprecated aliases under the old names. This is a mod's internal constants, though, and probably nothing outside the project binds to them, so aliases would only keep the clutter around. I'll rename outright and update the callers.

The registry id strings and the FabricItemSettings arguments must stay byte-for-byte the same. The ids are what worlds, recipes, loot tables, models and lang files key on, so changing any of them would break saved items and assets. Only the Java identifiers change. Field declaration order also stays as it is. The registration order then doesn't shift, and the item group doesn't depend on it anyway.

Then the callers. In ModItemGroups, the tab icon supplier uses the red can and each entry is added by reference. That list deliberately puts yellow before white, unlike the field order, and the comment says so. I must keep that order while renaming, and not "tidy" it to match ModItems. In FilledCanItem, the empty can handed back after drinking is built from the plain can constant, so that reference becomes EMPTY_CAN. The test in CanifyTest fills the inventory with stacks of the plain can, so it needs the same update. I still need to grep the rest of the project for any leftover MPTYCAN or CANEMPTY references, such as datagen providers, recipe or model generators, or other tests. The compiler will catch them, but checking now saves a round trip.

On edge cases, a rename has little behavioural surface. The main risk is a copy-paste slip that pairs a new name with the wrong id, for example LIGHT_GRAY_EMPTY_CAN registering "light_blue_empty_can". That would register a duplicate id, crash, or silently swap items. I'll check each line against its colour. The other risk is the VALLEVIK_BLOCK handling that ModItems does separately, which I'm not touching.

For tests, the existing CanifyTest case already covers this. It fills all 36 slots with full stacks of the empty can, consumes a blue filled can, and asserts that "canify:empty_can" is dropped. Together with compiling the item group, that pins down that the return path still uses the plain can and its id is unchanged. A small check that each renamed constant's registry id equals its lowercased field name would guard against the mismatch slip, if cheap to add.